When the train map fits a single point, the camera code calls GoogleMap and CameraUpdateFactory methods under short, unclear names (h, e). They should read as ordinary Maps calls, so the zoom-then-center behaviour is clear and checkable and the code builds against the public Maps API.

When only one point is present, FitMapRunnable zooms to 11 and centers on firstLatLng. Failing that, it zooms to 10 and centers on secondLatLng. Each step goes through googleMap.h(...) with CameraUpdateFactory.e(level). Those names carry no meaning, and they are probably not what the public GoogleMap and CameraUpdateFactory classes expose. I map them to moveCamera and zoomTo. The order stays zoom first, then newLatLng, and the levels stay 11 and 10, so behaviour should not change. I keep moveCamera rather than switching to animateCamera, because a jump is what the current calls do. I also don't fold the two steps into newLatLngZoom, which would change the sequence of camera updates.

The same renaming has to reach CameraIdleListener, where h becomes moveCamera, x() becomes getActivity() and Z() becomes getResources(). MapActivity and MapSetupRunnable need it too, or the build stays mixed. A test should cover the single-point case with only firstLatLng set and with only secondLatLng set, and check the resulting zoom and target. With neither point set, the camera should not move.